The Back screen creates a fresh MediaPlayer for the fail-end sound and for each button click, and never frees it. When sound is off the player is still built and left behind. Repeated plays and clicks pile up native players. Each player should be freed once it has played, or straight away if it never plays.

In Back, both the fail_end sound and the button sound are made with MediaPlayer.create on every call. The player starts only when MainAct.voice is set, and nothing ever calls release. The sound stops, but the player's native resources stay held until garbage collection, and the device allows only a limited number of active players. The muted case is the worst, because the player is built only to be thrown away.

My fix is to attach a completion listener that releases the player, and to release it at once in the else branch when voice is off. The other way would be to keep one shared player and seek it to 0 each time, as MainAct now does with its button player. Here a throwaway player per sound is simpler and matches the other screens I am changing. It also leaves the existing try/catch around each start in place, so a failed button create still cannot block the navigation that follows. If create returns null, setting the listener throws inside that try and is swallowed, as before. A check should confirm that no player is left unreleased in either voice state.